Tapping a row in the downloads list does not behave reliably. In edit mode a tap should select the row. Outside edit mode it should open finished files. The row's menu button should show its actions, and other events should refresh the row, so the list stays usable.

Today the click handler reads parentViewModel().editMode.value and casts it to Number, comparing it with 1 before routing the tap to JobMsg. It opens category 4 items through FileOpener.open on parentViewModel().hostActivity(), calls showItemMenu for type 1, and falls back to viewModel.refreshState(). If the edit-mode flag holds a Boolean, as the parent view model probably exposes it, the cast fails and taps break. The other names also look out of step with the item view model and the parent view model.

I will compare parentVM.editMode().value against true, so a null or false value falls through to the open branch. I will send edit-mode taps to onItemClick. I will read category and author from entity, open files with FileOpenHelper.openFile on parentVM.baseActivity, and keep the null-activity guard. The menu will go through DownloadFileItemVM.showMenuFor, and the fallback will call viewModel.refresh(). The move task also calls viewModel.refresh() after a successful rename, so both paths refresh the row the same way. Tests should cover three cases. An edit-mode tap does not open the file. A non-category-4 tap outside edit mode does nothing. A missing activity means no open call.